The profile edit screen and the car and profile fragments observe view model LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers can pile up or fire against a dead view. Results should be delivered only while the fragment's view exists, once per view.

In MyProfileEditFragment the observers for getProfileFormValidationResult, getUpdateProfileResult and getChangePasswordResult are registered with `this`. That ties them to the fragment's lifecycle, which outlives its view. When the fragment is on the back stack, its view is destroyed while the fragment stays alive. The observers keep running and can call finishLoading or touch form fields that no longer exist. Each time the view is recreated and the observers are registered again, another copy is added, so a single update can run onSaveProfileSuccess or storePasswordHashed more than once. The comment notes that a successful save already closes the screen, which makes a callback on a departing view a real risk. Passing getViewLifecycleOwner() removes each observer when the view is destroyed.

The same pattern appears in CarDetailFragment, CarRegistrationFragment and the fragment with the number picker, so I fix all of them. Their null checks on viewModel stay. This only works if the registration runs after onCreateView, because getViewLifecycleOwner() throws before a view exists. I still need to confirm where these setObservers-style methods are called from. A test should destroy and recreate the view, then post one result and check the handler runs exactly once.